Several test classes each build raw card bytes in the layout CardData reads, each with its own hand-rolled copy of the code: serial at the start, date at offset 16, state at byte 24. These copies have already drifted apart. We want one shared source of that layout, so tests stay consistent and stay correct if the format changes.

In ApiHelperTest, storeCard builds a 48-byte array by hand. It copies the serial bytes at 0 and "20231231" at 16, sets byte 24 to the state, then writes the array to the tags folder. The copies have diverged. ActIntroTest leaves the state at zero. ActMainTest hard-codes 1 and also splits the data into blocks 4 to 6. CardDataTest sizes the copy by the byte array rather than by serial.length(). Each one also hard-codes 48 instead of following CardData.SIZE.

I want a single builder in the mifare test package that sizes by CardData.SIZE and is used by every test. It should have a raw form plus a card form that fills MifareClassicCard blocks. Then storeCard becomes one call passing the same serial, date and state. The other tests switch over too, and imports they no longer need get dropped. The behaviour should stay the same for ASCII serials. The existing CardDataTest cases, including the 47-byte truncation, should still pin the layout down.